This file builds its "ZERO" sentinel through `l_2`, a helper whose name says nothing, while the related heap class also calls opaque `l_2` helpers. Both should use the real kotlinx.coroutines and Kotlin runtime helpers, so the code reads clearly and is tied to APIs that are actually maintained.

Right now `a_4` is made with `l_2("ZERO")`. It is the sentinel that `c` returns when the context holds no ThreadContextElement, so that `a` knows there is nothing to restore. What `l_2` does is unclear from the name. The library already has a proper type for marker objects like this: `Symbol` in kotlinx.coroutines.internal. Using it gives the same kind of named sentinel. Because `Symbol` is internal to the library, I also have to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. A local private object would avoid that suppression, but it would drift away from how the rest of the library builds sentinels. The sentinel is only compared by identity, so a test should confirm that a context with no ThreadContextElement still skips the restore step.

The heap class `q` needs the same kind of cleanup. Its `l_2.b` and `l_2.n` calls become `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`, and its import of `kotlinx.coroutines.w` becomes `DebugKt`. Other places that still use `l_2` probably need a look too.